The mall home's feed scroll listeners are called InitViewScrollListener1 and InitViewScrollListener2, and the 好物聚 search box's click handler is called InitViewClick2. These names say nothing about what each class does, which makes the code hard to follow. Each should be named for its job.

In initView, MallFragmentNew adds two scroll listeners to the rv RecyclerView. InitViewScrollListener1 is attached only when mShouldTopStateListener was set before initView runs, and it reports the scroll distance to that should-top listener. InitViewScrollListener2 keeps rvScrolledDy and shows to_top_view once the feed is scrolled past one screen height. The names only say where the classes are created, so a reader has to open each file to learn what it does. I'll rename them ShouldTopScrollListener and BackToTopScrollListener, which match their doc comments. I'll also rename InitViewClick2 to HaowujuSearchClickListener.

This is a pure rename. Constructor arguments and behavior stay as they are, so the call sites in MallFragmentNew and HaowujuActivity only need their class names swapped. The KDoc that mentions InitViewScrollListener2 has to be updated too. I still need to search the project for any other uses of the old names. Building the project is the main check. A scroll test could confirm that the back-to-top button still appears after one screen height.